The model classes such as ManifestEnvelope hold a shared QrCodeWriter constant that has nothing to do with them, and they cannot be built from the server's JSON replies. Each class should read its own reply, with missing or null keys handled predictably.

Right now ManifestEnvelope has one static member, a QrCodeWriter created when the class initialises. It has no purpose here and brings in an unrelated dependency. Nothing in the class turns a server reply into an envelope, so that parsing probably lives in scattered call sites. I am replacing the constant with a static fromJson on the class and doing the same for HeartbeatResult, TvSession, PairingStart, DisplayProfile and ContentManifest. All of them share a small JsonFields helper, so that a missing key and a JSON null both give null for optional strings.

A blank 204 reply arrives as an empty object. That has to produce changed false, a version of 0 and a null manifest, not an exception. So I use optBoolean and optLong, and I call ContentManifest.fromJson only when "manifest" is an object. Any users of the old WRITER constant still need checking. Tests should cover the empty object, an explicit null for manifestId or sha256Hex, and a full reply with a nested manifest.